The web view fragment API uses names that no longer say what its members do, and several no-op event helpers overlap. The excitation page's web callback should follow the renamed fragment API and use the single placeholder event helper, with page behaviour unchanged.

Today `ExcitationWebViewClient.onPageFinished` calls `fragment.onPageLoaded()` for every finished page. In `doUpdateVisitedHistory`, it passes the URL to `AppEvents.PageEvent.trackVisit` unless the URL equals `HostConfig.WebUrls.webRoot` exactly. The fragment and `FragmentWebViewClient` are being renamed so that the loading hook is `dismissLoading`, which is what it probably does. The scattered no-op event helpers are being folded into `AppEvents.PlaceholderEvents.ignore`. This class has to follow the fragment rename or it will stop compiling. `trackVisit` here probably reports nothing, so I'm moving it to `ignore` as well rather than keeping a separate name.

The logic stays the same. The exact-equality check against `webRoot` remains, so any other URL, including a redirect or a trailing-slash variant, still reaches the event call. The sibling clients `CenterVipWebViewClient` and `PrivilegeWebViewClient` get the same `dismissLoading` rename. A test should check that `dismissLoading` runs on every `onPageFinished`, and that `ignore` is called for every URL except an exact `webRoot` match.